The encoder classes register their field bindings against a local TagAnnotation class. They should key on the Firebase proto encoder's Protobuf annotation type, the one the proto encoding machinery recognises. Until then, the tag metadata these encoders describe is probably bound to a type nothing else looks up. The registrations should line up with the real annotation in every encoder.

Each encoder's static block runs once at class load. It builds a chain with TypeRegistry2.bind, withTag and ProtobufTagImpl(1), and registers it through TypeRegistry2.register. Both the outer bind and the Class locals fed to the inner binds use TagAnnotation.class. In NestedValueFieldEncoder there are five locals, type1 through type5, one for each nested level up to tag 6. The keying type is the problem, not the shape of the chain. So I keep the tag numbers, the nesting and the ProtobufTagImpl(1) leaf exactly as they are and only swap the class, importing com.google.firebase.encoders.proto.Protobuf.

I could make a single local do the work, since all five hold the same class. But each local feeds one bindValue level, and the comment describes the chain level by level. Keeping them separate keeps the edit mechanical, though the other multi-level encoders reuse a single local. The same swap goes into every sibling encoder, and into other files that still reference TagAnnotation. Whether TagAnnotation is still used anywhere afterwards needs a look. A test should load each encoder class and check that the registry holds bindings keyed on Protobuf, with the same tag sequence as before.